When I switch the mirror device version to one that has no resolution list, the resolution spinner keeps showing the previous version's resolution, and that stale choice is still treated as selected. The spinner should instead go blank with no resolution selected, so a leftover value from another version cannot be used.

In SwitchDeviceMirrorActivity, when a version is selected I look up its resolutions in pixelMap by selectedVersion.id. If that list exists, I build a SpinnerItemAdapter for rSpinner, and along one path I already clear selectedPixel and call setTextAndPosition("", -1). If the lookup returns null, the code does nothing. The comment even says the spinner and selectedPixel are left unchanged. That means the previous version's adapter and text stay visible, and selectedPixel still holds a resolution from the other version.

The fix is an else branch on the null check that does the same reset the existing path already uses: set selectedPixel to null and call setTextAndPosition("", -1). I also update the comment to say so. I am reusing that existing reset instead of writing a new clearing method, so both paths behave the same. The old adapter probably stays attached, and I still need to check whether rSpinner would show its items on a tap. A test should switch from a version that has resolutions to one without and check two things: selectedPixel is null, and the spinner text is empty.